The forwarding runnable that routes player events by numeric id still talks to our own placeholder player types: a source list forwarder, a renderer dispatcher with sink callbacks, a session listener and a video dispatcher. The rest of the playback code is moving to androidx.media3, so these routes need to call the real media3 listeners and dispatchers instead. Otherwise audio, video, DRM and analytics events never reach them. Separately, the branch that stores a delegate and checks for a handler never actually gives the delegate to that handler. That should happen too.

Right now `ForwardingRunnable.run()` switches on `id` and casts `receiver` and `data` to a set of local types. Id 0 goes through `SourceList.ForwardingListener` and its outer `eventListener.onSourceEvent`. Ids 1 and 2 reach a `RendererEvents.RendererDispatcher` listener for sink errors and sink configuration. Id 3 pulls the event dispatcher off a `SinkRenderer.SinkListener` and, if the handler is non-null, posts a `PairRunnable(2, …)` to it. Id 4 uses a `SessionListener.SessionDispatcher`, and ids 7 and 8 use a `VideoEvents.VideoDispatcher`. None of these are the media3 classes the player code is moving to, so the routes dead-end.

The fix is to point each route at its media3 counterpart. Id 0 becomes `AnalyticsCollector.onDrmKeysRemoved`, taking the pair's Int and a nullable `MediaPeriodId`. Ids 1 and 2 become `AudioRendererEventListener.onAudioSinkError` and `onAudioTrackInitialized`. Id 4 becomes `DrmSessionEventListener.onDrmKeysLoaded` with the dispatcher's `windowIndex` and `mediaPeriodId`. Ids 7 and 8 become `VideoRendererEventListener.onVideoCodecError` and `onVideoSizeChanged`. The sibling runnables are being moved the same way, with `AnalyticsCollector` for forwarding and `EventDispatcher` fields for window and period. I'm keeping the names consistent with them, including aliasing `DrmSessionEventListener` as `SessionListener`.

For id 3, I could rebuild the post by hand: read the dispatcher's handler and post a runnable with id 2. I'd rather call `AudioRendererEventListener.EventDispatcher.audioTrackInitialized(config)`. That method probably already does the post-to-handler work, and that keeps the existing comment true: listeners get the config on the handler's thread, and a null handler drops it quietly. I still need to confirm that the media3 dispatcher really no-ops on a null handler, because the comment promises it.

The handler branch near id 19 is a real bug. It stores the delegate and then calls `checkNotNull(handler)`, throwing away the result, so the delegate is never handed over. I'll change it to `checkNotNull(handler).handle(delegate)`. The missing-handler path still throws `IllegalStateException` after the delegate is stored, as the comment says.

Nullability changes. The old casts were nullable (`Exception?`, `Int?`, `VideoSize?`), but the media3 callbacks take non-null exceptions, configs, sizes and window indices. So those casts become non-null, and a null payload now fails at the cast instead of passing through. The one place null stays legal is the period id, which media3 declares nullable. Ids 5 and 6 and the later static-call branches stay as they are. The now-unused imports go: `Function1`, `PairRunnable`, `Source`, `VideoEvents` and the renderer and session types. I also need to check that the callers that build these runnables now pass media3 objects, not the old placeholders.

Tests should use mocks for each media3 listener and dispatcher. For each id, they should check that the right method gets the right arguments. Id 0 should pass a null `MediaPeriodId` through. Id 3 should call the dispatcher's `audioTrackInitialized` and never touch the listener directly. Id 4 should take window and period from the dispatcher, not from `data`. The handler branch should call `handle` exactly once with the stored delegate. With no handler, that branch should throw after the delegate is stored. A null exception or size should now fail fast.